The collection helpers on `com.bumptech.glide.d_2` are used all over the adapters and response handlers under the single-letter names `T` and `D`. A reader cannot tell that one is an emptiness check and the other a size lookup without opening the helper class. I want descriptive names for both, used consistently everywhere they are called, so call sites read clearly. Behaviour should not change.

Call sites such as `d_2.T(pageData.data)` in the response handler decide whether the score view in `ActivityTipsDialog` or the club fragment's `emptyView` is shown. Nothing at the call site says what `T` checks, and the same goes for `D` in the loops and index math in the adapters. Judging from its use, `T` probably returns true for a null or empty list, and `D` probably returns its size, null counting as zero. I want to confirm that in the helper before renaming them `isEmpty` and `sizeOf`. A rename is a better fit than swapping in `List.isEmpty()` or `size()` inline, because several callers pass values that may be null, for example `pageData` in `AddressListAdapter`. Inline calls would need extra null guards and could change behaviour.

The helper's declarations have to change along with every caller in the response handler, the request callback, and the thread, address and private-message adapters. Anything else that still calls `T` or `D` will stop compiling, which makes it easy to find. A test should pin down that `isEmpty` is true for null and for an empty list and false otherwise, and that `sizeOf(null)` is 0.